The data-access and download code passes a bare 500 as the status code wherever it throws a WebServiceException or falls back through ServiceValidationUtil.validateDownloadException. Examples are the no-internet checks, the failed downloads, and the missing-permission and missing-visitor cases. The bare number hides what it means and is easy to mistype. These sites should use the standard named HTTP status value so the intent reads clearly. Behaviour must stay exactly the same.

In ExhibitionDao the literal 500 appears three times. It is the fallback status for validateDownloadException when a download fails, both when the exception is rethrown and when only its message is put under "MESSAGE". It is also the code thrown when dataManager.isNetworkConnected() is false. The comments there depend on that value. A 500 is neither 404 nor unauthorized, so a missing connection still leads to the local read. The same literal is repeated in LoginDao, DirectoryDao, ExhibitorDao, SponsorDownload, ApiDownloadService and MasterDataManager. I want one named value everywhere, and java.net.HttpURLConnection.HTTP_INTERNAL_ERROR already exists and equals 500. I could add a project constant instead, but the JDK one is standard and adds nothing new.

Since the value is unchanged, the 404 and unauthorized branches and the message.what codes act as before. Each file needs the java.net.HttpURLConnection import where it is missing. I still need to check whether ExhibitionDao and DirectoryDao already import it. I should also search for any other 500 literals I missed. A unit test should check that the no-internet path still gives statusCode 500 and still falls through to the local read.